Several setup and booklet layouts size their pieces from fixed constants instead of from the space they are actually given. The selectable booklet list always takes the same prompt width and container height, so it cannot fit the area its caller provides. Each component should follow the size of its surrounding line or container, so titles and rows fit without overflowing.

Right now `create()` in `SelectableBookletList` builds the title `GUITextReadOnlyField` at `PROMPT_WIDTH` by `PROMPT_LINE_HEIGHT`, and builds `bookletsContainer` at `PROMPT_WIDTH` by `BOOKLETS_CONTAINER_HEIGHT`. Whatever space the caller sets aside, the list keeps those fixed dimensions. I want the title and the container to use the list's own `width`, and the container to use its `height`. Those values probably come in from whoever creates the list. I'll keep `PROMPT_LINE_HEIGHT` for the title row, since a single text line still has a natural height. Callers that build this list need checking so they pass sensible dimensions.

The same kind of fix applies elsewhere. In `NewSetupInfo` the "Booklet type" field takes `parent.getUsableHeight()` although it sits inside `teamLine`, so it should take `teamLine.getUsableHeight()`. In `OverallPage` the gap filler should use `INDENT` rather than a literal 10, matching the `TEXT_BLOCK_WIDTH-INDENT` text beside it. A test should check that a title's preferred height does not exceed the preferred height of its parent row.